The "call buyer" dialog only shows the seller's number, a seller-number popup, the buyer's number and a call button. Sellers cannot see who they are about to call, cannot correct either phone number before starting the masked call, and have no way to close the dialog other than backing out. The dialog should show the buyer's name and address and label both numbers with small info icons. It should let the seller edit the buyer's and the seller's numbers and offer a close button. Screens that open the dialog need typed access to all of these views.

Today the binding for the call_buyer layout holds four views besides the root LinearLayout. These are sellerNumber and sellerNumberPopup as TextViews, buyerNumber as a TextView, and initiateCallBtn as a MaterialButton. Inflation goes through a private inflateInternal, and view lookup goes through a private bindInternal. That method walks the ids in order and breaks out to throw a NullPointerException with "Missing required view with ID: " plus the resource name if any of them is absent.

The layout now carries more: buyer_name and buyer_address text views, a title and an info ImageView for each number, both numbers as EditText, and a cross_button ImageView. The binding has to mirror that exactly. Two things go wrong if it doesn't. A stale binding either fails the lookup for ids it still expects, or it hides the new views from the screen that shows the dialog. It also keeps exposing the numbers as plain TextView. EditText is a TextView, so a lookup typed that way would still succeed, but callers would need casts to treat the fields as editable input. I want the fields typed as the real widgets, so buyerNumber and sellerNumber become EditText.

I keep the established pattern of one final field per view, a constructor taking them all, and a labelled missingId block that checks each id in turn. The order follows the dialog top to bottom: name, address, buyer title, info and number, then seller title, info, popup and number, then the call button and the cross button. The constructor and the final return use the same argument order so nothing gets swapped. I drop the inflateInternal/bindInternal indirection. The one-argument inflate delegates to the three-argument one, which inflates and calls bind, and bind becomes a public static entry point. That way a screen that already inflated the view, such as a dialog given a content view, can bind it directly. I could keep the private helpers, but they add nothing here.

Edge cases stay as they were. Every view is required, so a missing id still throws the same NullPointerException text, now for any of the new ids as well. Calling inflate with attachToParent true and a null parent still dereferences the parent and fails. I am not guarding that, because callers are expected to pass a parent when they ask to attach.

Other code has to follow. Whatever opens the dialog probably sets text on buyerNumber and sellerNumber. It now needs to read them back as the edited values when building the call request, fill in the buyer's name and address, and wire crossButton to dismiss. The call request model is now an alias of the model that CyleZoService.callBuyer takes, so the screen should build that type from the edited numbers. Those call sites still need a look once the binding compiles. Code that relied on the old field order or on the private helpers should also be checked.

A test should inflate call_buyer and assert that every field is non-null and of its declared type, with the two number fields being EditText. It should check that bind on a pre-inflated root gives the same result. Ideally it should also check that a layout missing one id, for example cross_button, fails with the "Missing required view with ID" message naming that resource.